The main search screen no longer compiles against the current shape of the shared code. The preference manager now exposes location area, map polygon and location filters through getter methods instead of properties. The search dropdown adapter has renamed its three click callbacks. The search analytics event now takes differently named arguments. The screen has to build again, and nothing users see should change: the same filters from saved preferences, the same "relevant" ordering, and the same dropdown and search analytics. The other callers across the app need the same update.

Right now MainSearchFragment builds every AdFilter from prefManager's locationArea, mapPolygon and locationFilters properties. That happens in four places: getDefaultFilter, the title-click callback, the editor-action listener and openListing. It passes MainSearchAdapter three lambdas named onSuggestClick, onSearchClick and onAdSearchClick. It logs Event.SearchEvent with screenName, searchText, countResult and countAllResult. None of these names match the current API anymore. Preferences are reached through getLocationArea(), getMapPolygon() and getLocationFilters(). The adapter's parameters are onSuggestedClick, onSearchesClick and onTitlesClick. SearchEvent's parameters are page, phrase, adCategory and count.

The cause is a shift in API shape that touches many callers, not a logic bug. The same migration shows up in HomePageUseCase (getLanguage(), isEmpty as a property), PushListenerService (isPushEnable(), isSingIn as a property, PushReceived's label argument) and LiteAdInteractor (getPrice(), getAllViewedIds()). So I am treating this file as a mechanical rename. I could add compatibility properties to the preference manager so the old call sites keep compiling. That would leave two ways to read the same value and push the cleanup to later. Since the other callers are being moved to the getters anyway, I prefer to update the call sites directly.

The adapter callbacks are named arguments, so I have to match each one to its old meaning, not just rename by position. onSuggestedClick takes (text, Suggested) and calls openListing. onSearchesClick takes a RecentSearches item and forwards it to viewModel.onSearchClick. onTitlesClick takes plain text and builds a filter from the search string. If I swapped two of these, the code would still compile when the types happen to line up, but it would open the wrong screen. For SearchEvent, screenName maps to page and searchText maps to phrase. Both numeric arguments are still literal zeros. I should still check whether adCategory really carries what countResult used to. If it means a category id, zero may be read differently downstream. That needs a look in the event class and its consumers.

Behaviour has to stay exactly as it is. The editor-action listener still builds and submits a filter for every action key. The SearchEvent and MainScreenSearchUse events still fire only for IME_ACTION_SEARCH. openListing still calls withLocationFilter twice, and the later call with filter?.locationFilter ?: LocationFilterTable() overrides the pref-based one. I am not touching that here, because it sits outside a rename. getDefaultFilter still skips the location filter table and only sets cities, location, polygon and order. That asymmetry stays as it is.

Outside this file, the remaining callers of the old property names and adapter parameters have to move too, or the build will not pass. The ones shown above are only part of the set, so I'll search the project for locationArea, mapPolygon, locationFilters and the old adapter and event parameter names.

For tests, I want to pin down four things. With stubbed preference values, each of the four filter paths should carry the stubbed location, polygon and, where it applies, location filter, plus the "relevant" order on every path except the title click. A search action should log a SearchEvent with the chosen page and the typed phrase. A non-search editor action should still open a listing without logging. Each adapter callback should reach its own destination: openListing for a suggestion, viewModel.onSearchClick for a recent search, and openFilteredListing for a title.